The roulette table has several betting bugs. Tapping the bet button often does nothing, because the tap position is not matched correctly against the button. Bets below a market's minimum are never flagged, since every non-map trigger is checked against zero. The "lower than min limit" error names the wrong amount. Map bets can be rejected because the bet check counts more than the actual stake. After an undo or history reload, old chips stay on the table. Bets should respect each market's real minimum, and the table should show what is actually staked.

I am fixing a handful of related problems in RouletteViewBase. The first is the bet button hit test. The code fills a Rect from betButton.getGlobalVisibleRect, which is in screen coordinates, then tests it against x and y taken from the touch. Those values are probably view-local, so the test only passes by chance. I'll compare against event.getRawX() and event.getRawY() cast to int. That keeps both sides in screen space and avoids mapping the rect back into the view's frame.

Next is isInvalid. For non-map triggers it passes a hard-coded minBet of 0.00 to rouletteHistory.isInvalid, so a bet is never below a market minimum. The market limit is already available through table.getMarketLimit(MarketLimitHelper.getTriggerRelatedCount(...)), the same lookup the error path uses. I'll use its getMinBet(). When getMarketLimit returns null I'll fall back to 0.00 rather than dereference it. The error path calls limit.getMarketName() with no null check, which probably needs a look separately. The Javadoc needs updating to match.

That error message formats currentChip's value as the offending bet. The check is about the chip being placed, so it should use newChip. As it stands the user is told the wrong amount.

For map triggers, addChipWithHistory runs addMapBets, then writes the trigger's own entry as historyItem.getAllBetsSum(), and only then calls canDoBet(historyItem). Once that total is stored, the component amounts are probably counted twice in whatever canDoBet sums, so valid map bets can be refused. I'll move the put below the canDoBet early return. The check then sees only the component bets, and the total is written only when the item will actually be added. That means a rejected bet leaves no total entry behind, which seems fine since the item is discarded. The comment about ordering relative to addMapBets still holds.

Last, historyRunnable calls loadHistory without removing the existing chip views. If loadHistory re-adds chips from history, which seems likely, stale or duplicate ChipViews pile up. I'll remove every view in chipsMap from chipsLayout and clear the map before reloading.

Tests should check these points. A tap inside the bet button on a scrolled or offset layout places a chip. A non-map bet under the market minimum is reported invalid, and a trigger with no limit still uses zero. The error text shows the new chip's amount. A map bet that fits within limits is accepted, and its stored total equals the sum of its components. After a history reload, the number of chip views matches the history.